MatchRangeIterator clamps and builds its ranges through CoroutineUtils helpers (coerceInInt, rangeUntil). Those names do not say what they do, and they sit in an unrelated coroutine utility. The iterator should use the standard Kotlin range functions, and its splitting behaviour must stay the same.

The constructor clamps the fixed start of 0 into 0..input length with CoroutineUtils.coerceInInt, and next() builds an end-exclusive range with CoroutineUtils.rangeUntil(position, index). For "a,b" that range is 0..0 and the position moves to 2. The same kind of cleanup is going into other files. ReviewSeekBar, RangeBarView and HoldToConfirmButton are moving their clamps to RangesKt.coerceIn. So the plan here is to import kotlin.ranges.RangesKt and call coerceIn and until directly. Writing the clamp out inline would also work, but it scatters the logic. Keeping one standard call matches the rest of the project.

The result has to stay the same. coerceIn(0, 0, length) still gives 0 even for empty input. until(position, index) gives an empty range when index equals position, and the empty-match advance of nextSearch stays as it is. I should probably check whether CoroutineUtils still has other callers before anyone removes those helpers. A test should pin down the "a,b" split, an empty match at 3, and empty input.